The login screen rejects mobile numbers that start with 16 or 19 and shows "请输入正确的手机号码", so users with these newer Chinese prefixes cannot get an SMS code or sign in. Numbers in those ranges should be accepted like any other valid mobile number.

The phone rule appears in three places. One is Utils.isPhone, and the other two are inline copies of the same regex in LoginActivity, one at each of the two validation points. All three accept 13x, 145/147/149, 15x except 154, 18x, and a set of 17x prefixes, each followed by eight digits. There is no alternative for 16 or 19, so a number like 199… fails before anything is sent. I am adding 16[0-9] and 19[0-9] as alternatives and leaving the existing ones unchanged. The inline copies do not go through isPhone, so each one must get the identical pattern or the screens will disagree. Folding them into isPhone is tempting, but I'll keep this change narrow.

The SMS-code login test in LoginActivityTest currently uses 13900000021. I am switching it to 19900000021 so the test covers a new prefix. It has to get through the "短信发送成功" flow, have server.lastSmsCode return the code for that number, reach "登录成功", and let signedIn find the right account. A bad-prefix case is still worth pinning down separately.